Editing a text in the editor leaves several things stale. If I change a one-line text to six lines, the box does not reliably take the height of the new lines, and its row in the layers panel (and the saved layers) keeps the old words. Dragging the line-spacing slider does not resize the box either. A saved style with a chosen text opacity comes back with the wrong opacity on another text. A gradient picked after applying a saved style can be lost on the next edit, such as a size change. The box, the layer label, the opacity and the gradient should all match what was chosen.

In EditorFragment, the onChangeText handler only records an undo action that swaps the text. Nothing writes the new words to the matching entry in layersList, so the layer row and whatever is saved from textData still hold the text the layer was created with. onChangeSpacing copies only letterSpacing and lineSpacing into the state, and baseDimensions keeps its old height. Lines spread out by a larger spacing therefore overflow a box sized for the old spacing. I plan to update the label in both directions of the undo action. For spacing, I will re-measure with measureTextHeight only when the line spacing really differs from tempLineSpacing, so that a change to letter spacing alone keeps the current height. Whether the box grows to fit newly typed lines also depends on how a text change is measured, and that still needs a look.

The style bugs come from a unit mismatch. A TextStyle stores textOpacity as 0..255, while tempAlpha and tempGradientAlpha on the clip art are 0..1. applyStyle, applyStyleDataToTextClipArt and getTextStyle pass the raw number across with toFloat or toInt, so a half-opaque style is saved or applied at the wrong scale. I would rather convert with /255f and *255 at those three points than change the stored unit. Changing the unit would break styles already in the database. applyStyleDataToTextClipArt also never copies isGradient into tempIsGradient, so the temp state can disagree with what is on screen. Any later change that rebuilds from that state, such as a size bump, then probably drops the gradient.

The tests in EditorTextTest should pin these cases down. Editing to "A\nB\nC\nD\nE\nF" must give an arcText height of at least six lines of size 50 at spacing 1.2, and layersList[0].textData must equal the new text. After that, moving textLineSpacingSeekBar to 300 must make the box taller than before. In the saved-style test, I set textOpacitySeekBar to 50 before saving. Applying the style must give tempAlpha near 0.5 and a text alpha near 127. Then I apply a gradient preset from the style list and press the size increase button. Both arcText.getTextGradient() and getData().isGradient must still be true at that point.

The seek bars probably act only when the finger lifts, so setting progress alone would not trigger anything. A small helper sets the progress, calls onStopTrackingTouch through the Robolectric shadow, and then idles the main looper. That behaves like a real release without any touch synthesis.